The visitor_upload_complete notice that the wall pad sends after a visitor picture upload is not well-formed XML. The upload_info element opens with a space after the angle bracket, so a standard parser on the receiving side will likely reject the message. The notice needs to parse cleanly.

In WallPadiMAPNotifyAPI, the code builds uploadxml by joining XMLHeader, a service element of type "notice" named "visitor_upload_complete", and an upload_info element. That element carries dong, ho, distinct (from data[3]), time (from ArgStr2) and a filename taken from the last segment of ArgStr1 split on "/". The element is written as "< upload_info". XML does not allow whitespace between "<" and the element name, so a conforming parser will likely fail on the whole document. The receiver then never learns that the upload finished. After the message is built, wdp.DeletePic runs.

The fix is to remove that one space so the tag reads "<upload_info". The attributes, the self-closing "/>", and the closing service and imap tags already look correct, so nothing else needs to change. I should still scan the other message builders in this class for the same typo. A test should build this notice with a sample path and time and confirm that a standard XML parser accepts it. It should also check that upload_info has status "success" and a filename equal to the final path segment.